The make-payment screen only gets its presenter from the activity-level component, so a make-payment fragment added to an ordinary activity cannot be set up through the application's own component. Payment should be injectable from the application component the way other long-lived wiring is. The fragment then works in any host. Paying with a selected account and method should end with the transaction status showing on screen.

Today MakePaymentInjector and its factory, createNotificationSettings, live on the AppComponent2 that implements ActivityComponent. The ApplicationComponent version has no such injector. It also lacks the top-up payment and transaction status repository providers the injector needs. The injector builds the presenter through PaymentPresenterFactory.provideTopUpPresenter from the MakePaymentHolder, appState, a support provider, three interactors and ResourcesFactory.provideResources(appModule). A screen that only reaches the application component has no way to get that presenter.

I'm moving the injector rather than copying it. Its comment already says its argument list must match the top-up injector's, in the same order. A second copy would add one more list to keep in step. So the inner class, its factory function and its imports leave the activity component entirely. In the application component I add Provider2 instances for TopUpPaymentRepository and TransactionStatusRepository, each built from paymentServiceProvider and schedulers. The existing body refers to supportProvider, and here that role is probably screenTracker, so I alias it rather than edit the argument list. appState, customerRepository and appModule are reused as they already are in this class. Whether those providers cache their instances or build a new one on each get still needs a look.

Whatever calls createNotificationSettings, probably MakePaymentFragment, must now reach it through the application component. That needs checking. A Robolectric test should pin down the end-to-end path. It sets a selected account with one card method, adds the fragment to a plain BaseActivity, enters 25, picks the method and presses pay. Then it waits for transactionStatus to show any text and asserts it reads "Payment status: approved".